Seller analytics attributes no longer build against the current account and analytics APIs. The user-information type, its provider, and the analytics event interfaces have changed. Every event should still carry the seller account ID and company name, reflecting whoever is logged in when the event fires.

Right now SellerEventProperties implements EventPropertyProvider. Its onEvent receives an EventContainer and calls setAttribute twice, once for "Seller Account ID" from userId() and once for "Seller Company Name" from companyName(). It pulls CurrentUserInformation from the user package and UserInfoProvider from injection. Those locations are out of date. CurrentUserInformation now lives in app.account, the provider in userinfo, and companyName is read as a property rather than a method. The analytics side has changed its roles too: this class now has to be an EventContainer, and the object it writes into is a PropertySink. I am keeping the class shape and the default constructor argument as they are, and only adjusting types, imports and the companyName access. Wrapping the values some other way would change behaviour nobody asked to change.

The body still reads currentUserInformation on every onEvent call, so a user switch still shows up in later events. That KDoc stays accurate. userId() stays a method call, so only companyName moves to property access. The other analytics events need the same import move and property access, for companyName and subscriptionPackage among others. The other providers of this kind probably need the same interface swap and still need a look. A test should hand onEvent a fake sink and check that both keys are set from the current user. It should then change the user and check that the next call reports the new values.